Host apps cannot switch off individual portal features such as attachment upload, sharing or the powered-by footer. The ZDPConfiguration class documents a builder for this, but the flags are private and stay true. Integrators need a way to set these feature flags to false before handing the configuration over.

Right now ZDPConfiguration holds its feature flags (attachmentUploadEnabled, shareEnabled, chatBotEnabled, kbEnabled, liveChatEnabled and the rest) as private booleans that all start as true. The class comment says a builder turns them off, but in the lines I'm looking at only the private fields show up, so nothing here lets a host app change them. Whether some other path sets them still needs a look. The simplest fix I can see is to make the fields public so the host app sets them directly. I'd rather do that than add a builder or one setter per flag, because there are many flags and every one of them defaults to true anyway.

The class comment also needs updating. It should say that a flag counts as off only when the host sets it to false before passing the configuration to DeskCommonUtil.setCurrentConfig. I also need to check whether any reader in the codebase goes through getters, which would still work. Changing a flag after the configuration has been handed over is probably not picked up reliably, so the comment should point callers to set everything beforehand. A test should confirm three things. A fresh configuration has every flag true. Setting a flag to false, for example shareEnabled, is kept after setCurrentConfig. Flags the host leaves alone stay true.